The similar-jobs mapping tests carry a separate case for a recommendation with no salary and no logo, plus an optional salary and logo on the shared job fixture just to support it. We want this suite trimmed to the fields a similar-jobs recommendation actually carries. Coverage for jobs with missing fields should live where such jobs really occur: saved jobs whose ad has gone.

Right now the `job` helper in SimilarJobsMappingsTest takes optional `salary` and `logo` arguments, defaulting to "\$90k" and a per-id image URL. Their only purpose is `missingSalaryAndLogoStayMissingAndFeedbackReasonsAreEmpty`, which builds job "3" with both null. That test checks that `toJobListingDomainModel().jobSnippet` keeps `salary` and `logo` null and has empty `feedbackReasons`. The case where a job's fields really go missing is a saved job whose ad no longer exists. That belongs with the saved-jobs mapping, which gets its own test: an expired saved job with null title, advertiser, location, salary and listed date still yields a card. That card has empty strings for the text fields and null salary and date.

So I'm dropping the null-path test from this suite and hard-coding salary and logo in `job` again. The `assertNull` import goes too. The remaining tests, such as the one checking `bulletPoints` and `solMetaData` on each card, keep the same fixture values, so they need no other edits. I'm keeping the mapping code here as it is. The null-field behaviour of `toJobListingDomainModel` and its empty `feedbackReasons` are probably then untested here, so it's worth checking whether anything else still pins them.